The search settings code passes the span flag to setSpan as the bare number 33, with a comment needed to explain what it means. Readers should be able to see the intent directly from the code, as with other magic numbers being cleaned up across the project, without changing behavior.

In SearchSettingsFragment, each keyword result builds a SpannableString and attaches an emphasized KeywordSpan from keyword.length() to the end of the string. The flag is the literal 33, and a comment explains that it means SPAN_EXCLUSIVE_EXCLUSIVE. The literal is hard to read and relies on the comment staying accurate. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says the same thing and lets the comment shrink to what matters: where the span starts. For a 4-character keyword in a 20-character string, it covers [4, 20), so the keyword itself carries no span. I keep that part of the comment.

This needs an android.text.Spanned import. The constant has the same value, so the compiled result and runtime behavior stay the same. The span range, the keywords list, and the list ordering are untouched. A test, if any, should only confirm that the span on a sample entry still has the same start, end, and flags. Related cleanups elsewhere replace 63 with Html.FROM_HTML_MODE_COMPACT and replace the style numbers with Typeface constants, using the same approach.